Our Java classes call a null-check and equality helper, `NullChecks`, from an `unnamed` package that is not part of the standard Kotlin runtime. We want these classes to use the Kotlin standard library's own `Intrinsics` helpers, so they depend only on a supported library and match the rest of the Kotlin-interop code.

At present `createAutoLogin` rejects a null `deepLink` through `NullChecks.checkParameterIsNotNull`. `resolveToken` matches each `PartnersWithoutOriginParam` against the origin with `NullChecks.areEqual`. The payment mapping, placement-test result, study-plan observer and toolbar-icon classes use the same two helpers. Kotlin's `kotlin.jvm.internal.Intrinsics` provides equivalents, `checkNotNullParameter` and a null-tolerant `areEqual`. So the fix is to swap the import and the calls and keep the logic exactly as it is. I am not writing our own Objects.equals-style wrapper, because this code already uses Kotlin runtime types such as `NoWhenBranchMatchedException`. The parameter-name strings, including "$receiver", stay the same.

Two things remain. One is whether the exception type thrown for a null parameter matches what the old helper threw; that probably affects any test asserting a specific exception. The other is that `unnamed.RxFunction` still comes from the same package, so that package cannot be removed yet. Tests should check that a null deep link still fails and that a matching partner origin still returns its token parameter.